The dial chart view reads its XML attributes from the styled TypedArray using hard-coded positions such as 0, 1, 4 and 8. Those positions depend on how the attributes are ordered in the generated styleable array, which the author does not control. If an attribute is added, removed or renamed, every read can quietly pick up the wrong value: a colour ends up as a width, or min and max get swapped. Attribute lookup should be tied to the named attributes, so each property always reads its own XML value no matter how the declaration changes.

Right now the constructor calls getColor, getDimension and getInt on the TypedArray with literal indices. Background colour is 0, foreground 1, marker colour 2, marker value 3, marker line width 4, max 5, min 6, public value 7 and value line width 8. The odd order, with 4 before 3 and 6 before 5, suggests these numbers were copied from the generated array. That array is probably ordered by attribute name rather than by declaration, so it can shift whenever the styleable changes. Nothing fails at compile time when it drifts. The view just gets wrong values, and the -1 sentinels can hide the problem.

The fix is to use the generated R.styleable.DialChartView_* constants that Android produces for each attribute in the styleable. I could add my own named constants in the class, but they would be hard-coded numbers with the same drift risk. The generated constants are correct by construction, and a renamed or missing attribute becomes a compile error. Each call keeps its default: WATT_PINK, DKGRAY, WHITE, DEFAULT_MARKER_LINE_WIDTH, DEFAULT_MIN_VALUE and DEFAULT_MAX_VALUE. The sentinel handling stays as it is: -1 for markerValue becomes null, and a width equal to its default becomes density times 1 or 2. The parallel DialChartView elsewhere in the project uses the same literal indices, so I am changing it the same way to keep both in step.

For tests, I'd inflate the view from XML with distinct values for every attribute and check that each field gets its own value. That pins min against max and marker value against marker line width, the pairs most likely to be swapped. A second inflation with no attributes should confirm the defaults and the null marker.